The composable singleton holders for the profile screens (icon selection, icon selection dialog, edit profile and edit profile content) declare their fields, getters and content bodies with short, unclear type names: `bd.p_2`, `bd.q_2`, `g2.m` and `mc.x_2`. Reading them means guessing what each type is. It also makes these classes awkward to use from code that works with the standard Compose and Kotlin types. The wanted outcome is that these holders use the well-known types: the Compose runtime composer, Kotlin's `Unit`, and the Kotlin two- and three-argument function interfaces. Behaviour must stay exactly as it is.

Today each holder, such as `ComposableSingletons$IconSelectionScreenKt`, keeps static fields built as `new o2.c_2(key, lambda, false)`. Their declared types are unclear: `bd.p_2` for the two-argument bodies and `bd.q_2` for the single scope-taking one. The content bodies take a `g2.m` composer, cast it to `g2.s_2` and call `N` with bit 0 of `$changed` and a low-bits test. They then either draw something or call `Q`, and return `mc.x_2.a`. The logic is fine. The trouble is that the signatures hide what they mean: `g2.m` plays the role of the Compose `Composer`, `mc.x_2.a` is the unit value, and `bd.p_2`/`bd.q_2` line up with `Function2`/`Function3` by their arity and the comments about scope-taking bodies.

I want the public surface of these holders to use `androidx.compose.runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function3`. That covers the field types, the `getLambda$...$app` getters, and the `...Content` entry points with their private `_$lambda$N` bodies. Each body then returns `Unit.INSTANCE` instead of `mc.x_2.a`. I am keeping the scope deliberately narrow. The cast to `g2.s_2`, the calls to `N` and `Q`, and helpers like `ja_2.b`, `g3_2.b`, `u7.o_2.t` and `y0_2` stay as they are. Renaming those too would widen the change a lot and would risk touching call flags, such as the trailing 131070 or 12, that the comments carefully explain.

An alternative the code hints at is to keep the old names and only add comments explaining them. The comments already do some of that, for example "only bd.q_2 field here". That still leaves every caller working against unclear interfaces, so I would rather change the types and update the comment text to say `Function3`/`Function2`. Another option is to wrap the old types in adapters. That adds a layer for nothing if `o2.c_2` already implements the standard function interfaces.

That last point is what I have to confirm first. Assigning `new o2.c_2(...)` to both a `Function2` field and a `Function3` field only compiles if `o2.c_2` implements both interfaces. The same goes for `Unit.INSTANCE`: it only fits if whatever consumes these bodies expects a `Unit` return. I also need to check the callers of each getter. Anything that stored the result as `bd.p_2` or `bd.q_2`, or passed it into a parameter of those types, has to accept the Kotlin function types. Probably `bd.p_2`/`bd.q_2` are just aliases for them, but I should check rather than assume.

The same edit has to land in the sibling holders in this package: the icon selection dialog (`ComposeBaseLambda` 28), edit profile (`ComposeBaseLambda` 26–27, `PrivilegeSettingsLambda` 18–24) and edit profile content. There are probably further holders elsewhere. Across all of them, the keys, the lambda indices and the false flag must stay exactly the same. The comments stress that names and keys stay in step and that indices are not reused, so a careless edit there would silently swap bodies. The scope-taking bodies keep their `TextButton.getClass()` null check and their `($changed & 17) != 16` test unchanged.

Testing is mostly compile-level. The whole project should build, with every getter returning the same instance on repeated calls and typed as the expected function interface. A small unit test could call a couple of the `...Content` methods with a stub composer where `N` returns false. It should assert that `Q` runs and the result is `Unit.INSTANCE`, and that the key passed to each `o2.c_2` still matches the field name.